In WebBook's book-info parsing, seven fields (name, author, kind, intro, word count, latest chapter, cover URL) are each read by a near-identical line. Each line calls getString on the rule, keeps the result only when it is non-empty, and assigns it to the book. The duplication is hard to read and easy to get subtly wrong when a field is added or changed. Behaviour must stay exactly the same.

Today, when a detail rule exists, the code builds an AnalyzeRule from the response and repeats one pattern per field. It calls analyzer.getString on the field's rule (with isUrl = true only for coverUrl), drops empty results through takeIf, and otherwise writes the value into the book. Only the cover and the tocUrl are read as URLs. The tocUrl line is different: it assigns unconditionally, even when the result is empty, and the later fallback to bookUrl depends on that. So tocUrl must not be folded into the same pattern.

I'll add a small local function, read, that takes the field rule, an isUrl flag defaulting to false, and a setter lambda. It runs the getString/takeIf/let chain once. Each field then becomes one call with its own assignment, and the cover passes true for isUrl. A local function fits here, since the helper only makes sense inside this block next to the analyzer. Pulling it out as a member would mean threading the analyzer through. Nothing else needs to change. A test should confirm that an empty rule result leaves the book's existing value in place, that the cover is still resolved as a URL, and that an empty tocUrl still falls back to bookUrl.